The conversion code in Resource that turns server data into Resource objects builds the comma-joined tag and other-author strings in StringBuilder locals named str, str1, str2, and on up to str102 and str23. These numbered names say nothing about what each builder holds or which resource type it belongs to. That makes the long per-type switch hard to read and easy to get wrong when a case is copied or edited. I want each builder named for what it collects and, where needed, for its case. Behaviour must stay exactly the same.

Right now most branches of the big per-type switch repeat the same small pattern. It creates a StringBuilder, checks that a tags list or other-authors list is non-null and non-empty, appends each entry followed by a comma, and passes the result to setStringTags or setOtherAuthor. The comments in the SUHA case describe the format exactly: ["a","b"] becomes "a,b,", and an empty or null list leaves the field null rather than "". The builders are named str, str1 through str12, str101, str102, and then str13 to str20 and str23 in the standalone converter methods further down. The numbering is not even in order. That alone shows the names were handed out as cases were added, not chosen for meaning.

The problem is readability and the risk of copy-paste mistakes. Inside one switch all the case bodies share one scope unless they are wrapped in braces, so every builder needs a distinct name. A reader cannot tell from str6 versus str7 which one holds tags and which holds other authors without reading the lambda. The lambda also forces the variable to be effectively final, so it cannot be reused across cases. That is probably why the numbers piled up.

My plan is a pure rename. In the main switch each name says what it holds and which case owns it: joinedTagsSuha, joinedOtherAuthorsSuha, joinedTagsShiy, joinedTagsBook, joinedTagsWestart, joinedOtherAuthorsWestart, and so on for SuhaIndex, Photo, Sufa, Wenwu and HdpSlice. The case suffix keeps them unique in the shared scope. In the later converter methods each builder is the only one of its kind in its own method, so plain joinedTags and joinedOtherAuthors are enough and read better. In the GLYPHS branch the other-author builders sit inside separate if and else-if blocks, so both can be called joinedOtherAuthors without clashing. The tag builder next to them is already named stringBuilder, and I leave that one alone.

I also considered pulling the repeated pattern into one helper that joins a list with a trailing comma, or wrapping each case in braces so a single name could be reused. Either one is a larger structural change. A helper would also have to keep the odd trailing comma and the stay-null-when-empty rule exactly, or things downstream that split or compare these strings might break. For now I want a change that cannot alter behaviour, so I keep it to names. The helper can follow later as its own step.

Edge cases are only about compilation. Each new name has to be unique within its scope, and it must not shadow a local already declared in the same method, such as resource, res or stringBuilder. In the GLYPHS branch I need to confirm the two joinedOtherAuthors really are in sibling blocks and not in one enclosing scope. Nothing else in the file or project should refer to these locals, since they are method-local. The null checks, the size()>0 conditions and the setters they feed stay exactly as they are.

A test should pin down the joining behaviour, so any later refactor, including the helper idea, cannot change it quietly. For a representative type such as SUHA, a two-item tags list should give stringTags equal to "a,b,". An empty list should leave stringTags null, and the same rules should hold for otherAuthor. One case per branch that sets otherAuthor, meaning Suha, Westart, SuhaIndex, Sufa, the glyph paths and the first two standalone converters, would catch any builder that gets wired to the wrong setter.